The two bottom-sheet pickers in ContactActivity, one for the common contact's relationship and one for the emergency contact's, use throwaway local names. The inflated sheet is called view1, and the list item view in the click callback is called view12. Both sit next to the outer click listener's own view parameter, so anyone reading these handlers has to work out which view is which. I want these locals given descriptive names so the handlers read clearly. This matches the naming cleanup going on in the other activities, and nothing about what either picker does should change.

At present each of the two click handlers, on mCommonNameLayout and on mEmergentNameLayout, builds a BottomSheetDialog. Each one inflates base_user_info_bottom_sheet_layout into a local named view1 and finds the title, close button and ListView through it. It sets that view as the dialog's content and hides the navigation bar on it. The ListView's item-click lambda names its second parameter view12, and neither handler ever reads it. The outer lambda parameter is already called view, so view, view1 and view12 all sit in the same small scope and only differ by a digit.

Nothing here is broken. The cost is readability. A reader has to trace that view1 is the inflated sheet and that view12 is the clicked row. That matters because the relationship code written into mContactData.common_relationship and mContactEmergentData.emergent_relationship depends on position, and someone checking that logic should not stumble over the view names first.

I will rename view1 to sheetView, because it is the root of the bottom sheet and is the view handed to setContentView. I will rename view12 to itemView, since in the item-click callback it is the row view. One alternative is to pull the duplicated sheet-building code into a shared helper, since the two handlers are nearly identical. That would change structure and behaviour boundaries, not just names, so I am keeping this to a rename, in line with the pure renames being made in UserInfoAuthActivity, FaceLiveActivity, SplashActivity, CareerActivity and HelpActivity.

I need to check that the new names do not collide with anything in scope. Within each lambda, sheetView and itemView are new local names, and both lambdas keep their own scope. itemView must not shadow a field that the handler later reads, and the callback body reads position, strings, the TextView, the data object and bottomSheetDialog but never itemView, so it is fine. Every use of view1 has to be updated, covering the title and close lookups, the ListView lookup, setContentView and setSystemUiVisibility. Otherwise the code will not compile, and the compiler will flag any I miss. The existing comments about position indexing into strings and the value being stored as position + 1 stay as they are, because their meaning does not change.

Nothing outside this file refers to these locals. The result keys "mContactData" and "mContactEmergentData" that UserInfoAuthActivity reads are not affected by this rename.

Because this is a pure rename, a test should show that behaviour is unchanged. Opening either picker should still show the "请选择联系人" title and the strings list. Tapping an item should set the matching TextView to strings[position], store position + 1 as the relationship code, and dismiss the sheet. The close button should still dismiss it. A clean build is the main check, and a quick manual run of both pickers confirms the rest.